The session DAO and its sibling DAOs talk to the database library through one- and two-letter names: types `e`, `c`, `g`, `f`, and methods `a`, `b` and `c`. The persisted behaviour is fine, but the code is very hard to read and review. You can't tell a null bind from a string or long bind, or which call runs a query or releases it, without tracing overloads. I want these DAOs written against the library's documented public classes and methods, with the same SQL and the same column mapping, so anyone can maintain them.

Today SessionDaoImpl keeps its database as a field of type `e`. It builds an insertion adapter by subclassing `c` and an update adapter by subclassing `p.s.b_2`. Each adapter overrides `c()` to return its SQL and `a(f, Object)` to bind a DorvoMexRow. Binding goes through an overloaded `stmt.a`:
- The one-argument form writes a null.
- The form with a String writes guideId.
- The long form writes id, the timestamps, status and sequenceItemId.

Reads are wired the same way. `g.a(sql, n)` obtains a query, `_statement.a` binds it, `__db.a(_statement)` runs it to a Cursor, and `_statement.b()` gives it back in the finally block. Nothing here is wrong as logic. The problem is that none of these names says what it does, and the overloading hides the intent of every bind call.

These names map one-to-one onto Room's public API:
- `e` is RoomDatabase.
- `c` is EntityInsertionAdapter.
- `p.s.b_2` is EntityDeletionOrUpdateAdapter.
- `g` is RoomSQLiteQuery, with `acquire` and `release`.
- `f` is SupportSQLiteStatement.
- `c()` and `a(stmt, entity)` are createQuery and bind.
- `query` runs the statement on the database.

I'll switch to those real names rather than wrap the short ones in a helper layer or add comments explaining them. A wrapper would be one more indirection to keep in sync. Comments don't stop someone from calling the wrong overload.

The renaming has to preserve overload resolution exactly:
- Each one-argument `a(n)` becomes bindNull.
- The String argument for guideId becomes bindString.
- Every numeric argument becomes bindLong.

The unboxing of startTimestamp, endTimestamp and sequenceItemId stays inside the else branch, after the null check. The `limit` parameter in findLatest is an int, and it widens cleanly into bindLong. In the update adapter, position 8 must still carry value.id so the WHERE clause matches the row being written. The SQL strings, the nullif(?, 0) behaviour and the OR ABORT conflict handling don't change. The @Override annotations help here: if createQuery or bind is misspelled, the misspelled method fails to compile because it overrides nothing.

I'll keep the adapter fields as raw types with `Object entity` and the explicit cast to DorvoMexRow. Making them generic is a separate change and would touch call sites beyond the renaming. I also keep the try/finally shape in each finder, so the cursor is closed and the query released on every path once the query has run, including when getColumnIndexOrThrow throws.

The same renaming applies to CourseDaoImpl, SequenceItemDaoImpl and SequenceDaoImpl. SequenceDaoImpl also holds a prepared statement of type `h`, which becomes SharedSQLiteStatement. Whatever constructs these DAOs, probably the database class, passes the old database type. That class and any other callers of the adapters still need a look so the whole module compiles together.

A test should round-trip a DorvoMexRow through insert and findById, in two variants:
- With guide, start_timestamp, end_timestamp and sequence_item all null, checking they come back as null.
- With all of them set, checking the values survive.

Inserting with id 0 should yield a nonzero assigned id. Updating a row should change its fields while keeping its id. Updating an id that has no row should leave the table as it was. findLatest should return at most `limit` rows, newest creation_timestamp first. findBetween should include rows exactly at both bounds, since BETWEEN is inclusive.